The choose-goods screen's activity refers to its views by names that probably no longer match the ids in its layout, so the goods-manager module likely fails to build. Other screens in the module have the same mismatch. The activity should reach every view by the layout's current, descriptive ids, with no change in behaviour. That covers the search box, the brand drawer list and its reset/confirm buttons, the category text, the filter area, the three sort views, the bottom action bar and its cancel/confirm buttons. The screen must keep working while the layouts use names people can read.

The activity gets all of its views through the generated binding. It reads binding.rvBrand, binding.layoutDrawerAction.btnConfirm/btnReset, binding.etSearch, binding.bottomBar, binding.tvBrand, binding.tvCategory, binding.llFilter, binding.sortViewFirst/Second/Third, binding.tvClearSelect and binding.tvConfirm. The binding fields come from the layout's view ids. The layout now probably uses descriptive ids, so these fields probably no longer exist and the class will not compile. The fix is to point each reference at the field generated from the current id, and to keep the logic around each one the same.

The mapping I plan to use:
- the drawer list becomes rightRecyclerView;
- the included drawer action bar becomes resetConfirmBtn, and its inner btnConfirm and btnReset keep their names;
- the search field becomes searchEditText, both in bindSearchInput and in performSearch;
- the bar toggled when an item is checked becomes bottomButtonLayout;
- the brand filter trigger becomes filterTextView, both where it opens the drawer and where onBrandConfirm marks it selected;
- the category text becomes selectGoodsTypeTextView;
- the filter area shown once a category exists becomes contentLayout;
- the sort views become saleAmountSortView (was first), publishTimeSortView (was second) and priceSortView (was third);
- the bottom buttons become cancelButton for reset-sort and confirmButton for confirm-selection.

binding.drawerLayout keeps its name. The resetConfirmBtn include name is the same one the province/city screen now uses for its reset/confirm pair, which fits a shared naming scheme.

I could keep the old ids in the layout instead, but the layout and its siblings are moving to descriptive names. In the province/city screen the old names were single letters such as c, d and a.b, which told the reader nothing. Keeping this activity on the old names would split the naming again. So the Java follows the layout and not the other way round.

The ordering of the sort views is the riskiest part. All three register the activity itself as the click listener, so the listener wiring does not care which view is which. But onClick probably dispatches on the clicked view's id or identity. I still need to check whether onClick compares against R.id constants or binding fields. If it does, those references have to be renamed as well, and first/second/third must map to sale amount, publish time and price in exactly that way, or a tap would sort by the wrong key. Some behaviour must stay exactly as it is:
- the categoryFixed branch hides the category text and shows the filter area; otherwise it hides the filter area and sends taps on the category text to the picker;
- the picker sets the text to the chosen node, or to "选择商品类目" when nothing is chosen.

Other references also need a look: anything else in this class, in its presenter callbacks, or in a shared adapter that still uses the old binding names. The other screens in the module need the same pass, and some are already following the same pattern.

For testing, a clean compile of the module is the first gate. After that I want checks on the visible behaviour:
- checking a goods item shows the bottom bar, and unchecking hides it;
- confirming brands in the drawer marks the filter text selected only when at least one brand is chosen, and closes the drawer;
- each sort view triggers its own sort;
- an IME search action reads the trimmed text from the search field;
- with a fixed category the category text is gone and the filter area is visible from the start.